In the upload-area test base, tapping a list item only fires the click. Anything the tap posts to the main thread has not run when the test goes on checking results. Tests for the photo editor need taps on list items and buttons to finish their posted work, so assertions see what a user would.

Right now `click(AdapterView, position)` finds the item's child view, or asks the adapter for one if the item is off screen. It asserts that `performItemClick` returns true and then returns. The handlers behind taps in the editor, like adding a logo layer or pressing "ok" to go on to the upload screen, probably post work to the main looper. Under Robolectric's paused looper that work sits in the queue until something idles it. I want the helper to idle the main looper itself by calling `shadowOf(Looper.getMainLooper()).idle()` right after the click. That way every caller gets consistent behaviour and no test has to sprinkle idles around.

Plain buttons need the same treatment, so I am adding a small `tap(Activity, id)` that runs `performClick` and then idles. `idle()` only runs tasks that are due now, so delayed work like a fade-in is still the test's job through `idleFor`. Existing callers of `click` should keep passing, but they probably need a quick look. The new editor test should pin down that the logo layer appears and that "ok" opens the upload activity.